The note title composable has names that mislead readers. The float passed in is called "alpha", yet it only multiplies the title's font size and has nothing to do with transparency. The fields carry a leading dollar sign, the first argument of invoke is called "scope" although it is the Composer, and a few locals have vague names. Anyone changing how note text scales has to work out what each value really is. I want names that say what each value does, with comments to match, and with no change to rendering or composition behavior. The sibling header composable should follow the same naming.

NotePinnedTitle is a Function2 whose invoke builds a Row. The row holds an optional round badge with a pin icon, shown when note.getPinned() is true, followed by the note title. The title's size is the 18 sp unit with its value multiplied by the stored float and its type bits (masked with 0xff00000000) kept, so 0.5 gives 9. That float is stored as $alpha, the class doc says the size "depends on alpha", and the inline comment says it is "multiplied by alpha". That is the core problem: a reader expects alpha to be opacity, but here it is a font scale. The title colour comes from colors.ink and does not involve this float.

So I rename $alpha to fontScale everywhere: the field, the constructor parameter, the multiplication, and the comments. The other fields drop their dollar prefix and become note and colors. invoke's parameters become composerArg and changedArg, because the first is cast straight to Composer and the second is the changed bitmask tested with & 3 == 2 before skipping. The local holding ComposeUiNode's constructor becomes nodeFactory so it no longer reads like a Java constructor. setCompositeKeyHash becomes setKeyHash. The comment on pushPinVector is cut down to what it does, which is cache the built vector after first use.

I considered wrapping the scale in a small value type or moving the size math into a helper, but that changes structure for no behavioral gain and makes the rename harder to review. Plain renames keep every call, group key and argument the same. This includes startReplaceGroup(1703775882) and its balancing endReplaceGroup(), the node setup order (measure policy, local map, key hash, modifier), and the 131058 mask passed to TextAdapter.text. The constructor's parameter order stays note, colors, then the float, so positional callers still compile.

The risk is in code outside this file. These fields are public, so anything that reads $note, $colors or $alpha directly will break and needs updating. I still need to search the project for such accesses. pushPinVector is private static, so renaming nothing there is contained. The local named note now shadows the field of the same name. It is assigned from this.note, so it is harmless, and the field is always accessed through this.

NoteHeaderContent gets the same treatment: the float becomes fontScale, the colors field loses its prefix, and its constructor parameter order is kept. Its doc currently talks about the title above the date, and that needs a look. I plan to call its text field body and its date string date, so the doc and the field names should agree on what the text is. The same nodeFactory and setKeyHash renames apply there, plus composerArg and changedArg in invoke.

Tests should fix the behavior the rename must not disturb. Title font size should equal 18 sp times fontScale, with a 0.5 case giving 9 sp. The pin badge should appear only for pinned notes, and composition should stay balanced in both cases. Skipping should happen when changedArg & 3 equals 2 and the composer is skipping. A compile-level check that all callers of the renamed public fields are updated matters as much as the runtime checks.